When a Unity ad is preloaded and then completed, its view is credited to the wrong placement. The daily show counts and caps for the placement that owns the ad come out wrong. A completed preloaded Unity ad should count once, for its own placement.

In `shopping`, the readiness check for the Unity type clears `carb` and `evidence` before it returns `UnityAds.isReady(orbit)`. Both completion callbacks also build their "shoe" + date key from `contingent`. My reading is that `contingent` holds whichever placement is asking now, and that the later readiness check wipes what the preloaded ad loaded under. So when the ad finishes, the show is booked under the wrong name. I will key the count on `zion`, which probably holds the placement that loaded the ad, and stop clearing `carb` and `evidence` in the readiness check. That keeps the loaded ad's identity intact, rather than trying to rebuild it at completion.

The test launches with a Unity "game#preloaded-unity" config and selects gallery items until a show registers, giving up after 12 tries. It asserts exactly one show for "preloaded-unity", and that `shopping.princes` reports 1 for the stored "expansion" value. While I'm here, I'll also check that a non-numeric click cap such as "five" places no ads. Whether the parser already handles that still needs a look.